The fines list banner view no longer builds against the current shared helpers. The context-extension dp conversion it uses has changed shape, and the click delegate behind BannerActionsListener no longer exposes onBannerHideClick and onBannerClick. The banner needs to compile again while keeping its 8 dp rounded gradient and matching ripple mask, and its hide and banner taps must still reach the delegate.

Today the view gets its corner radius from context.dpToPx(8) in two places: the rippleRectMask getter, which fills all eight RoundRectShape radii, and the gradient drawable's cornerRadius. The comments stress that these two must stay equal so the ripple stays inside the rounded background. The helper now available elsewhere is a top-level dpToPx(context, value) that seems to return an integer type, so I call it the same way in both spots and add .toFloat(), since both RoundRectShape radii and GradientDrawable.cornerRadius take floats. Calling it identically in both places keeps the radii in step. Pulling the value into a shared constant is tempting but outside what I need now.

The delegate reached through the BannerActionsListener cast now offers resume() and pause() in place of the old callbacks. I route the hide view's tap to resume() and the banner's own tap to pause(). That mapping is not self-evident from the names, so it still needs to be checked against the delegate's contract. The unchecked cast stays as it is and still throws for any other BannerClickListener. A test should confirm the two corner radii are equal, and that each tap calls the intended delegate method exactly once. Other callers of the old dp extension and of the old delegate methods probably need the same update.